The adapters need a shared RecyclerView base class that exposes a uniform API. With it, subclasses fill each row in `convert` and read their list through `getData`. Every adapter, including the address-state one, must use those names so the project compiles and the adapters behave the same way.

Today AddressStateAdapter overrides `bindItem` to fill each row, and `selectByName` reads the list through `getDataList()`. The base class these adapters extend is set up under a package named `com.renletra.common.view.adapter`. It declares `convert` as the abstract hook that `onBindViewHolder` calls, and `getData()` returns the backing list itself. Under that base, `bindItem` is not an override, so the `@Override` annotation fails to compile. `getDataList()` probably no longer resolves either.

I am renaming the override to `convert` and switching to `getData()`. I am not keeping the old names as aliases, because every sibling adapter (SortCategoryAdapter, AddressRegionsAdapter, PlaceCouponsListAdapter and others) moves to the same names. Remaining callers of the old names across the project still need a look. The bodies stay as they are: the null-item guard in `convert`, and the empty check before looping in `selectByName`. `getData()` hands back the live list, not a copy, so reading it has the same effect as before. A test should check that `selectByName` still matches the entity by name and that rows bind through `convert`.